Toast and error messages in the cash screens currently go through a cursor/database helper. User feedback such as the "no shop names" hint in the shop picker should come from one dedicated message helper, so display code stops depending on cursor utilities and messaging stays consistent.

Today EditDealPickerClickListener checks whether deal.shopPicker is null. If it is and deal.shopNames is also null, it shows R.string.hint_shop_null through CursorUtil.showMessage and returns without opening a picker. Otherwise it builds a new SelectionPopup. Asking a cursor helper to show a toast is the odd part, and EditDeal does the same through CursorUtil.showError. Since a ToastUtils class in com.nd.android.common is taking over these user-facing messages, I'll send this call through ToastUtils.showToast with the same activity and string resource. That way both EditDeal and this listener use one helper, and I'm not adding a second way to show messages.

The control flow must stay exactly as it is: the toast shows only when both the picker and the names are null, and the early return still stops the popup from opening. Once this call moves, the CursorUtil import here has no use left, so I'll replace it with the ToastUtils import. A test should confirm that a null shopNames produces the hint_shop_null toast and leaves shopPicker null, and that non-null names create the popup.